The time-zone offset formatter in TutuStringUtils builds its "+HHMM" string by padding the hours by hand and then mixing string concatenation with a format call, which is hard to read and check. It should be simplified while printing exactly the same output for every offset.

Today getFormattedTimeZone takes the default zone's current offset in minutes and turns the absolute whole hours into a string. It adds a leading "0" unless that string already has two characters, then prefixes the sign with a char-plus-string concatenation. The remaining minutes go through a separate "%02d". As far as I can tell the output is correct, including for negative offsets that are not whole hours, because both the hours and the remainder are taken as absolute values. But the manual padding makes that hard to see, so this is a readability cleanup, not a bug fix.

I'll do it all in one String.format with Locale.US, putting the sign in as a %c and using %02d for both Math.abs(offsetMinutes) / 60 and Math.abs(offsetMinutes) % 60. Taking the absolute value once, before dividing, reads more clearly than applying it to the results of dividing and taking the remainder. I'll also merge the two comments into one that states the format and gives the examples.

A test should pin down the cases from the comment ("+0300", "-0500", "+0530"), plus a zero offset giving "+0000" and a negative half-hour offset such as -3:30 giving "-0330".